In the text transform screen, pressing and holding one of the move buttons starts continuous movement on a background worker. If the gesture is cancelled instead of released (for example the parent intercepts the touch or the view is scrolled away), the worker keeps moving the text indefinitely. Tearing down the screen while a button is held can also leave the worker running. Movement should stop cleanly in both situations, just as it does on a normal release.

Each of the four directional touch listeners starts a worker thread from getRunnable() when the button is pressed and, only on ACTION_UP, clears the run flag and joins the thread. The existing comment explains why: the join waits for the worker's current pass, so no updateMove call lands after the pressed flag is cleared, onUpMotionEvent is called or gravity is reset. Android delivers ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, so in that case none of that cleanup runs and the loop keeps going.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, so the same stop, join and reset sequence runs. I prefer widening the existing condition in each listener over a separate cancel branch, because the cleanup needs to be identical; splitting it risks the two paths drifting apart.

The teardown method near the bottom (the one that calls visibleSelected and onUpdate, then nulls thread and runnable) currently just drops the reference, leaving a running worker orphaned. I'll set run to false and join the thread there before nulling it, mirroring the touch path, so updateMove cannot fire against a torn-down fragment. Join on the UI thread should be brief since it only waits for one pass, but that's worth checking. A test should hold a button, send ACTION_CANCEL and assert no further moves occur, and separately tear down mid-hold and assert the thread has ended.